Every http or https link tapped inside the app's in-app web pages now loads inside the embedded WebView. Some links should instead go to an outside app or the browser. Product details and the other WebView screens should route those links out consistently and keep loading the rest in place.

In ProductDetailsActivity, the WebViewClient checks the URL scheme. Some links are handed to an external intent with FLAG_ACTIVITY_NEW_TASK, mailto: opens ACTION_SENDTO, and anything starting with "http:" or "https:" is passed straight to view.loadUrl. Because of that, a web link that should leave the app never can. The same pattern of loading everything in place repeats across the other WebView screens, including ZhaoBiaoDetailActivity, BaoJiaDetailWebActivity, ContactActivity and SubmitOrderActivity. So the decision belongs in one shared helper, WebLinks.openOutside(activity, url), which returns true when it has handed the link off. Duplicating scheme or host checks per activity is the thing to avoid.

Here I only wrap the http/https branch. If openOutside declines, view.loadUrl runs exactly as before, and the mailto and other branches stay untouched. In the other activities the call goes first in shouldOverrideUrlLoading and returns true on handoff. A test should check two things. A URL the helper claims must not be loaded in the WebView. An ordinary page URL must still load in place. What the helper decides for each URL still needs a look in WebLinks itself.